Selecting a text sticker in the poster editor can crash the app. When a non-zero tab index was remembered, the restore step writes to a seek bar that is still null. The wrong permission launcher is also used when asking for camera access. Selecting text should restore the last text opacity on the correct bar, and the camera permission request should go to the camera flow.

When a text sticker is selected, the code reads currentTabIndex. If it is non-zero, it calls setProgress on alignmentSeekBar. The comment there admits alignmentSeekBar starts as null and has to be assigned before this path runs. Nothing guarantees that, so selecting text with a non-zero index can throw. The value in currentTabIndex is the text opacity last set on activeSeekBar, so activeSeekBar is the bar that should get it back. I'm not adding a null guard on alignmentSeekBar, because that would hide the crash and still restore the value onto the wrong control. The zero check stays, so an index of 0 still leaves the bar alone. I'll rewrite the comment to say what the value really means.

In the camera click handler, both the rationale-dialog branch and the direct-request branch pass galleryPermissionLauncher. Its result would then run the gallery path instead of the camera path. Both branches should hand over cameraPermissionLauncher2. Alongside this, the sticker views now show their border on touch-down, and the bordered text view brings itself to the front. Tests should cover two things. First, selecting text after a non-zero opacity was set should not crash, and activeSeekBar should show that value. Second, denying and then granting camera permission should continue into the camera flow.